A few local variable names in HOFActivity say the wrong thing or say nothing. In the window-focus handler, the boolean that decides whether to move focus to the game view is named as if it meant "keep input focus", which is the opposite of what it does. In CreateFullPath, both storage branches use a bare one-letter name for the directory they look up. I want these names to describe what they hold, so the code reads correctly and later edits do not misread the focus logic. Behaviour must not change.

When the window gains focus, the handler works out whether the currently focused view should keep input. The boolean is true when nothing is focused or when shouldPreserveInputFocus says no, and when it is true we call requestFocus on gameSurfaceView.view. So the flag really means "move focus to the game view", but it is called keepInputFocus. That is the inverse of its meaning, and someone reading it could "fix" the condition the wrong way. I am renaming it to focusGameView. The expression and the if check stay exactly the same.

In CreateFullPath, the instant-app branch (not Amazon) stores getFilesDir().getAbsolutePath() in a String named p. The other branch stores getExternalFilesDir(null) in a File that is also named p. Both are null-checked, both call Utility.ShowAlertDialogExit on failure, and both build FULL_PATH with a trailing slash. Reusing one letter for two different types in two branches adds nothing. I am renaming them to filesPath and externalDir. That is clearer than inverting the boolean or pulling the two branches into a shared helper, because either of those would touch the logic, and the goal is names only.

These are locals, so nothing outside the method changes. The null handling, the alert text and the log lines all stay identical. Tests do not need new cases. Existing behaviour should still hold: focus goes to the game view unless shouldPreserveInputFocus returns true for the focused view, and FULL_PATH ends with "/" in both branches.